The app bindings test covers the consumption header and the reward option button, but it does not cover the spinner view. A broken binding for the spinner's title would go unnoticed. The test should also check that a titled spinner with a selection made shows exactly its title.

Right now AppBindingsTest adds some custom views to a screen inside an activity and sets their texts through the binding methods. The RewardOptionButton is one of them. For each view it compares visibleTexts against the strings it expects. After that it checks that each layout the mapper names inflates to its class. SpinnerView is one of the app's views, but this test never builds one, so nothing confirms that its title setter reaches a visible text.

I'll follow the RewardOptionButton pattern. I create a SpinnerView on the same activity, add it to the screen, call setTitle("Heat pump") and setSelectionMade(true), then assert that the visible texts are exactly that one title. An exact list is better than a contains check, because it also catches a stray hint or placeholder showing next to the title once a selection is made. All this needs is the import. The layout loop below stays as it is.